The account menu in AppMenuFragment still builds its profile, tariff and payment links through the old UrlFactory. Other screens, such as the feedback screen, already use WebLinkBuilder. The menu should use the same builder so that one place produces the web links and the old one can be dropped.

Right now the account dialog's item handler in AppMenuFragment opens three pages. ProfileAction calls UrlFactory.myAccountUrl, ServicesAction calls UrlFactory.myTariffUrl, and any MenuAction.Billing calls UrlFactory.payUrl. Each one passes requireContext() and sends the result to openUrl. The feedback screen already reads its privacy link from WebLinkBuilder, now through a method called privacyUrl rather than getPrivacyUrl. So the builder is being consolidated, and this fragment is one of the callers still pointing at the old factory.

The simplest step is to swap the import and the receiver at the three call sites. The method names and the context argument stay as they are, and LogoutAction is left alone. That only works if WebLinkBuilder actually exposes myAccountUrl, myTariffUrl and payUrl with the same signatures and returns the same URLs, which I still need to check. Any other users of UrlFactory need a look before it can be removed. A test should confirm that each menu action opens the same URL it did before.